The list download in ListDownloader opens a reader on the HTTPS connection and never closes it. This happens whether the download succeeds or fails partway. Repeated downloads can leak streams and connections. The reader should always be released once the download ends, however it ends.

In doInBackground, ListDownloader casts the connection to HttpsURLConnection. It wraps conn.getInputStream() in a BufferedReader and appends each line plus "\n" to json. Nothing ever closes that reader. If readLine throws partway, the exception goes to the catch block, which logs it. The stream is left open there too. The same unclosed-reader pattern probably exists in the other network callers, such as Giris, Player and Iletisim, so they should be fixed together.

I'll put the reader in a try-with-resources block. That closes it on both the normal and the exception path, and I don't need a finally with null checks. The outer catch stays, so failures are still logged the same way. The comments say an empty result means failure. I'm not changing what a partial read leaves in json, so that still needs a look. A test should check that the reader is closed after a successful read and after a read that throws midway.